The account screens, such as the sex picker, are written against an opaque, short-named support-library class (`android.support.v4.a.m`). They override lifecycle callbacks through single-letter methods like `a(...)` and `d(...)`, and reach resources and the host activity through `l()` and `k()`. Nobody can tell from the code which callback runs when, and the code is tied to those odd names instead of the documented support Fragment API. These fragments should use the standard support `Fragment` names throughout, so the code reads clearly and stays maintainable. What the user sees must not change.

Today `SexSelectFragment` extends `m` from `android.support.v4.a`. It inflates `R.layout.my_sex` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and calls `initView()` from `d(Bundle)` after the super call. It reads string and colour resources through `l()` to preselect the male or female button, and it closes the host through `k().finish()` on back and after a choice. What these names mean is unclear from reading. The inline comment even has to explain that `d()` is what calls `initView`.

I want to move this fragment to the public support names: `Fragment`, `onCreateView`, `onActivityCreated`, `getResources()` and `getActivity()`. I could leave the base class as it is and add readable wrapper methods. That would keep two vocabularies alive, though, and the overrides would still have to match whatever the superclass declares. Doing the rename everywhere is cleaner. The same move is needed in `BaseFragment` (`onAttach`, `onResume`, `onPause`, `onDetach`, dialog `show`), in `BaseTitleFragment`, in `SelectionFragment` and in `ConfirmDialogFragment`. Any override left under an old name would either fail to compile or silently stop being called. Every other fragment subclass in the project still needs a look for leftover short-named overrides, and I should confirm the build's support dependency actually provides `android.support.v4.app.Fragment`.

Ordering is the main thing to protect. `rootView` must be assigned in `onCreateView` before `onActivityCreated` runs `initView`, and I'll update the comment to say so. The sex matching logic stays as it is: "1" or the boy label selects male, "2" or the girl label selects female. The comment that only "1" counts as unchanged still applies. The login type set to 16 on a change also stays. `getResources().getColor` should behave as `l().getColor` did. `getActivity()` inside `onClick` is only reached while the fragment is attached, as before.

A test should show three things. First, opening the screen with a stored sex of "1", or of the boy label, selects the male button with white text. Second, the back button finishes the activity without touching the stored sex. Third, choosing a different sex sets the login type to 16 before finishing.